The armor-effect procedures are full of redundant casts and parentheses around literals. Examples are `(int) (0)` as a slot index, `(int) 5` as a duration and `(false)` as a boolean flag. They make long, nearly identical lines harder to read and review, and they hide the few casts that do matter, such as turning the double piece count into an int amplifier. The wanted outcome is cleaner source in the alien energy armor procedure and its sibling procedures, with behaviour unchanged. Every wearer should get exactly the same effects, levels and durations as before.

Right now AEAPTProcedure reads the four ARMOR-group slots by index, 0 through 3. It compares each stack's item against the boots, legs, body and helmet of AlienEnergyArmorActivatedItem. For each match it adds one to a double `effectlv`. If `effectlv >= 1`, it applies three effects to a LivingEntity: field_76429_m, field_76420_g and field_76424_c. Each lasts 5 ticks, uses `(int) effectlv` as the amplifier, and has both trailing boolean flags false. Every literal in those calls carries a cast or parentheses it doesn't need. The slot index is written `(int) (0)`, the duration `(int) 5`, and the flags `(false)`.

There is no functional bug here, only noise. An int literal cast to int is a no-op, and a parenthesized boolean literal is the same literal. The cast that does carry meaning is `(int) effectlv`, because `effectlv` is a double and the EffectInstance amplifier needs an int. I keep that cast and strip everything around it, so the one real conversion stands out. I'm not changing `effectlv` to an int or restructuring the four slot checks into a loop. A loop is the obvious refactor the repetition suggests. But it would change the shape of every sibling procedure and mix a behavioural-risk change into what should be a purely cosmetic pass. The same narrow cleanup goes into AlltechArmorEffectProcedure, AsteriodArmorEffectProcedure, FireiumArmorEffectProcedure and the other procedures with this pattern. That keeps them textually parallel.

Edge cases to keep intact: a non-living entity still falls through to ItemStack.field_190927_a in every slot check, and the `instanceof LivingEntity` guards on each effect call remain. In the asteroid procedure the first effect's amplifier is `(int) (effectlv - 1)`. There the parentheses group the subtraction before the cast, so they are not redundant and must stay. Dropping them would cast first and subtract afterward, giving an int minus an int. That happens to produce the same value here, but it is still not a change I want to make casually. In the alltech procedure the `func_196085_b(0)` damage resets use the same slot expressions and get the same treatment. Everything else in those files stays untouched.

I still need to look at the unseen parts of the Fireium procedure and the remaining changed files. I want to confirm each one only has literal-level casts removed and nothing semantically meaningful, such as a cast on a double expression.

A test should pin down behaviour rather than text. Equip an entity with one, two, three and four activated alien energy armor pieces. Assert that each of the three effects is present at amplifier equal to the piece count, with duration 5 and both flags false. With zero pieces, assert that no effect is applied. For the asteroid armor, the first effect's amplifier should be one less than the count. Compilation alone already shows the literal types still match the method signatures.